When a field activity log is submitted with an activity photo or shop photo and the upload comes back empty, the log is quietly dropped. The dialog closes and nothing is saved or sent. The user gets no message, so they think it succeeded. Instead, they should see an error.

The background task in FieldPresenter uploads the activity photo and the shop photo. It stores the returned JSON string on activityLog.activityPhoto or activityLog.shopPhoto. If either string is empty, the task returns null. That stops the log from being sent, and onPostExecute only closes the dialog. Nothing tells the user that the submit failed. VisitPresenter has the same empty-URL path, and it gets the same treatment.

The failure is detected inside the background work, so I post view.showError(R.string.error_problem_occured) through a Handler on the main looper before returning null. I keep the early return, so no partial log is sent. The comment on that branch needs to say that an error is now shown. I put the error at each failure site because returning null from the task does not tell onPostExecute which path failed. A test should make the photo upload return empty and then check two things: the error toast appears, and no log reaches the backend.